Network callbacks across the app override differently named hooks for the same events (onPrepare vs onStart, onBusinessSuccess, businessSuccess, onFailure, and so on). Every handler should implement the one ServerInterface contract, with onStart, onCancel, onSuccess and onFail, so that each callback fires reliably and reads the same everywhere.

ShowBoardBusinessCallback extends ServerInterface and overrides two hooks that do nothing: onPrepare(SenderResultModel) and onStart(String businessCode, ResponseModel). Its class comment says both refresh outcomes end the pull animation and re-enable the cancel button. Other callbacks use their own names for success and failure, so ServerInterface becomes a contract to implement, with one set of names. The class switches from extends to implements. The hook that takes the SenderResultModel becomes onStart, and the hook that takes a business code and response becomes onCancel. Both stay empty.

The tricky part is that onStart moves to a different signature. I can rename onStart to onCancel and onPrepare to onStart one after the other, since the two onStart signatures differ and do not clash. The @Override annotations should catch any hook I leave unmatched. Every other ServerInterface subclass needs the same rework. Tests should confirm that the pull refresh still stops and the cancel button comes back on both success and failure.